File uploads through FileUploadManager crash the app in several failure situations where they should fail quietly and report an error. An upload started before the upload config has loaded throws a NullPointerException. A file whose path has no extension breaks key building. A failed upload whose response body is null crashes while the failure is being logged. The error callback for a failed single upload also arrives on a background network thread, so callers that touch the UI there crash. Every failure should reach the listener as an ordinary upload error ("文件上传失败"), on the main thread, without a crash.

In the single-file path, onSuccess(File) calls configModel.getObjectKey() and getUpToken() straight away. configModel can still be null if the config has not been fetched yet, or if fetching it failed, and that throws a NullPointerException. I'll guard for null at the top of onSuccess. If it is null, I call initConfig() so a later attempt can succeed, report "文件上传失败" to the listener, and return. Waiting for the config and retrying the upload automatically would be tidier, but it needs a callback from initConfig that I would have to build first. Failing fast matches how the other errors are reported.

getFileType takes lastIndexOf(".") and passes the result straight to substring. When the path has no dot, that index is -1 and substring throws. Returning "" in that case gives a key of prefix plus MD5 with no extension, which is still unique by content. Separately, every failure log calls info.response.toString(). When Qiniu reports a network error, response is probably null, so the logging itself throws before the listener is told. I'll concatenate the object directly, or use String.valueOf where it is logged alone, which prints "null" safely. This applies in the single-upload completion handler, the multi-upload logging loop, and both collect accumulators. The success branch still calls info.response.toString(), but it only runs when the upload succeeded, so I'll leave it.

The Qiniu completion handler is invoked on an OkHttp thread. The success branch already calls listener.onComplete there, and I'll leave that alone for now. For the failure branch I'll post onError through AndroidSchedulers.mainThread().scheduleDirect, so UI callers are safe, and add a comment explaining why. Tests should cover: an upload with a null configModel produces an error and no NPE; getFileType on a path with no extension returns ""; a failed upload with a null response reaches onError on the main looper.